Kotlin code that looks up views through a BaseActivity screen's findViewById gets back a platform type, which forces null checks or unchecked use on every call. Screens only look up views their own layout holds, so Kotlin callers should be able to treat the result as present.

BaseActivity inherits findViewById from AppCompatActivity, and Kotlin sees the result with unknown nullability. Our screens look up ids from their own layouts, so the result is effectively always there. Kotlin callers still end up scattering !! or ?. at every lookup. I want the signature itself to say "present" for every screen derived from BaseActivity. The existing findView helper shows that a generic wrapper is possible. Moving Kotlin callers onto it would still leave the plain findViewById call with unknown nullability. So I am overriding findViewById in BaseActivity, marking it @NonNull, and delegating to super. That way existing call sites pick up the stronger type without any edits.

The catch is that @NonNull is only a promise. For an id the layout lacks, super still returns null, and Kotlin callers would then fail at the point of use. The Javadoc has to say so plainly. The method needs @Override, and androidx.annotation.NonNull needs importing. A test should check that a present id returns its view and that a missing id still returns null from Java.